When scrolling the promotion image list in ToPromoteImgFragment, an empty next page wipes out every item already loaded and shows the empty view. A failed load-more also loses its place. Loaded items should stay, and the list should simply signal that there is nothing more to load.

Right now the success path treats any response with no pages or no items the same, whatever the page. It calls setNewData with an empty list and shows mReloadView, and the comment says so outright. That is correct for the first page. On a later page, though, it throws away everything the user has already scrolled through. The fix is to branch on page: when page is above 1, call loadMoreEnd so the adapter keeps its data and stops asking for more. The empty-view replacement stays for the first page only.

The failure path calls loadMoreFail, but page has probably already been moved forward before the request. A retry would then skip a page. So on failure I step page back, but only when it is above 1, so the first page never goes to zero or below.

Tests should check that an empty second page keeps the items and ends load-more, that an empty first page shows the empty view, and that retrying after a failed page 2 asks for page 2 again.